The image loader used across many screens exposes methods named only by letters: a, b, d, plus overloads of a and b that take different arguments. At call sites you cannot tell whether a call shows an image, pauses or resumes loading, tears the loader down, or stops pending work. Screens such as the order service record page, order details, user name editing, red packet results and personal profile are hard to review or change safely. The loader's operations should have names that say what they do, and every caller should use them, with behaviour unchanged.

Right now the fragment drives its loader, finalBitmap, through calls I have to decode by argument shape. a(view, url, drawable) loads a reply head with a single fallback drawable. a(view, url, drawable, drawable) loads thumbnails with golo_other_default_image passed twice. a() runs in onResume and b() in onPause. onDestroy calls d() and then b(true) before nulling the field. What b or d actually do is unclear from their names, and b exists in two overloads that do quite different things. A reader has to open the loader class to see that b() pauses and b(true) stops outstanding tasks early.

The real fix is to give the loader's public operations descriptive names and move every caller over at once. Callers won't compile against the old letters once the loader changes, so this is a sweeping rename. The four-argument form and the two-argument form (used in OrderDetailFragment for the car logo) both become display. So does the three-argument form that takes display options, as in PersonalBaseFragment. The three-argument form that takes a single Drawable gets its own name, displayWithDefault. That keeps it apart from the options overload, which has the same arity, so a reader doesn't have to check the third argument's type. The lifecycle methods become onResume, onPause and onDestroy, and b(boolean) becomes exitTasksEarly. I considered adding descriptive aliases and keeping the letter methods alongside them, but that leaves two vocabularies in the code, and the unclear names would keep spreading.

Behaviour must stay exactly the same, so the order and guards in the teardown matter. onDestroy still runs first, then exitTasksEarly(true), then the field is set to null. That null keeps the null checks in onResume and onPause from touching a destroyed loader, as the existing comment explains. I'm only changing which names get called, not when they are called or whether the null check is there. The same pattern repeats in UserNameActivity, RedPacketResultActivity, OrderDetailFragment, CustomerEvaluateInfoFragment and PersonalBaseFragment, and probably other screens too. I still need to search the whole project for remaining letter-style calls on any loader instance so none are left behind.

A test should pin down that the renamed methods map one-to-one onto the old behaviour. display with two drawables should use the second one when loading fails. displayWithDefault should show its single fallback. onPause followed by onResume should stop and restart loading. After onDestroy and exitTasksEarly(true), no further image gets delivered into a view. Beyond that, a full build is the main check, because any missed call site fails to compile.